ColorScheme can only be obtained as Light or Dark, and its raw Int is hidden. Code that stores the scheme as an integer or gets one from elsewhere cannot turn it back into a ColorScheme or read the number out. Both should be possible without boxing.

Today ColorScheme is a value class with a private constructor and a private bits field. Only the companion's Light and Dark getters can create instances, so values are limited to 0 and 1. I want to make the constructor public and expose the Int as a public value property. Renaming bits to value makes it a natural public name, and toString then switches on value. Keeping it a plain value class means the Int stays unboxed where possible. A validating factory would add a second way to build a scheme, so I am not adding one.

Opening the constructor means values other than 0 and 1 can now exist. toString already reports those as INVALID. The tab row colors build their cache key from the scheme's string form and send every non-Light scheme to the Dark tokens, so an invalid value probably gets Dark colors under the single INVALID key that all invalid values share. Other switches on the scheme still need a look. I also add an internal LIGHT alias pointing at Light. Tests should pin down that ColorScheme(0) equals Light, that ColorScheme(1) equals Dark, that value round-trips, and that an out-of-range value prints INVALID.